The phone and profile binding classes route their binding adapters (state display, input mask, loading spinner, toolbar navigation click) through a class in the WorkManager package, and they put their network calls on the IO scheduler through a helper in the Coil image-loader package. Neither dependency has anything to do with what these screens do. This makes the code hard to read and ties it to the internals of third-party libraries. The bindings should use the app's own binding helpers and app-level validators, and the scheduler should be stated plainly in each call, with no change in behaviour.

Today the add-main-phone binding, like several sibling bindings, calls `InputMergerFactory.setState`, `setMask` and `onNavigationClick` for view behaviour. In the phone-update path it wraps `api.api.updatePhone(request)` in `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")` before chaining `andThen(userRepository.refreshCurrentUser()).ignoreElement()`. The class names say nothing about their purpose. The string argument suggests the helper applies a `subscribeOn` and null-checks the result, but nobody reading the call can confirm which scheduler it uses. `Validators` also comes from `com.bravobex.resources.util`, even though it belongs with the app's util code.

The need is to make these calls mean what they say. I want an app-owned `DataBindingAdapters` class in `com.bravobex.ui.util` that exposes `setState`, `setMask`, `onNavigationClick` and `setLoading` with the same signatures. Every generated binding then calls that class instead of the WorkManager-named one. For the Rx wrapper I considered adding a small app helper that mirrors it. But the operation is a single operator, so writing `.subscribeOn(Schedulers.io())` inline is clearer, and the reader can see the threading without looking anything up. Doing that needs the `io.reactivex.schedulers.Schedulers` import.

The subtle point is behaviour preservation. I am assuming the old helper subscribed on the IO scheduler. That assumption needs a look before I commit, because if it used a different scheduler, inline `Schedulers.io()` would change where the request runs. The completable's ordering stays the same: the refresh still runs only after the update completes, an update error still skips the refresh, and `ignoreElement` still drops the refreshed value. The existing `DateUtils.checkNotNullExpressionValue(completable, "ignoreElement(...)")` stays. Dirty-flag branches such as `0xe`, `0x8` and `0xd` keep their conditions untouched, so listeners and masks are still attached only on a full rebind.

The same swap has to happen in the update-additional-phone, contact-owner and user-profile text input bindings. In the contact-owner binding the `doFinally` chain stays after the new `subscribeOn`. The user-profile binding also uses `setLoading`, so `DataBindingAdapters` needs that adapter too. Any layout-level `@BindingAdapter` annotations that currently live on the old class probably need to move, and callers of `com.bravobex.resources.util.Validators` elsewhere need their import updated to `com.bravobex.util.Validators`. The build will catch leftover references.

Tests should pin down that the phone update subscribes on the IO scheduler and that `refreshCurrentUser` is subscribed only after `updatePhone` completes. A failing update should reach the error handler without triggering a refresh. On the binding side, an instrumentation or unit check should confirm that a full rebind still attaches the mask, the text watcher and the toolbar navigation click, and that a state change updates both the state view and the error message.